Activities in the app import `BaseActivity` and the `obtainViewModel` helper from many different packages (`base`, `e6`, `a7`, `common`, `helper`, `dc`, `util` and others). That makes behaviour inconsistent and the code hard to follow. Every screen should use one shared base activity and one view-model helper.

This comments screen currently extends `base.BaseActivity` and gets its view model through `helper.obtainViewModel`. Other screens each point at their own copy, such as `e6.BaseActivity`, `a7.BaseActivity`, `common.BaseActivity`, `dc.obtainViewModel` or `support.obtainViewModel`. The duplication means a fix to one base class does not reach the others. The plan is to move every activity onto `app.base.BaseActivity` and `extensions.obtainViewModel`. In this file that is only two import changes. The class body, `RetryListener`, `CommentHost` and the other `base.*` imports stay as they are.

Because only the imports move, the risk is in API shape. I still need to check that `app.base.BaseActivity` has every member this screen overrides or calls. I also need to check that `extensions.obtainViewModel` has a signature compatible with how it is called here. Other files also move their `ViewModelFactory` to an alias of `app.viewmodel.ProducerViewModelFactory`. This file imports no factory, so nothing changes on that front here. A build of all touched activities, plus a quick launch of the comments screen to confirm the view model loads and paging works, should pin down any regression.